The book detail fragment reads and writes its book id and request id bundle keys as bare string literals. These should match the keys the book detail activity already uses, so both sides agree on one definition and the values can't drift apart or be mistyped.

Right now getBundle in BookDetailFragment's companion writes "perfect_reader_book_id" and "perfect_reader_requestId" as literals, and the fragment's setup reads them back with the same literals from arguments, defaulting to an empty string. The two spellings only agree by hand. The activity hosting this screen probably has its own extras for the same values. If someone renames one side and misses the other, the fragment quietly gets an empty bookId instead of failing. I'll point both the read and the write at BookDetailActivity.EXTRA_BOOK_ID and EXTRA_REQUEST_ID.

I'm assuming those constants already exist and hold the same strings, since nothing else changes alongside this. I still need to confirm that, because if their values differ, any caller that builds the bundle by hand with the old literals would break. Using the activity's constants instead of fragment-local ones keeps a single definition. A test should build a bundle with getBundle, attach it to the fragment, and check that bookId and requestId come back intact.